The hint text field's focus listener still pulls its colours, fonts and borders from ThemeManager. Most of the UI styling, including the other hint-field code, menus and the default component style, is moving to MStyleUtil. This listener should use the same source, so focused and unfocused hint fields follow the current styling and stay consistent with neighbouring components.

Right now the focus-gained handler clears the field whenever clearOnFocus is set or the text equals the owner's hintText. In that case it sets the footer colour and bold font. It always applies the scroll colour as background and the focus border. Focus-lost puts the hint back in sidebar colour and italic font if the field is empty, then restores the tab colour background and the default border. Every one of those values comes from ThemeManager. The other hint listeners, HintFilter, HintTextField and the menu classes are all switching to MStyleUtil. If this file stays as it is, it reads styling from a different place than the rest.

I'll keep the logic and the choice of getters exactly the same and only change the class they're called on: getColorFooter, getFontBold, getColorScroll, getBorderFocus, getColorSidebar, getFontItalic, getColorTab and getBorderDefault. I still need to confirm that MStyleUtil provides all eight and that imports resolve. A test should check that focus on a hint-showing field gives empty text, bold font, scroll background and focus border. On blur with empty text it should show the hint in italic with the default border, using the MStyleUtil values.